During the in-app Flutter SDK download, each progress message is appended to the log without a line break. Successive updates therefore run together on one line and are hard to read. Each progress report should appear on its own line, as the other log output does.

Right now the download progress callback builds a message from writtenMb and totalSuffix and calls onLog.append with it. It does this at the start (writtenBytes == 0), on completion, or when progress has advanced past lastReportedBytes and at least 2000 ms have passed since lastFlushTime. The append adds no trailing newline, so every report is glued to the previous one in the log buffer. Judging by the readability complaint, onLog is probably a StringBuilder-like accumulator that the UI renders as-is. Other callers probably add their own '\n', but that still needs a look.

The smallest fix is to chain .append('\n') after the message. This keeps the throttling logic and the lastReportedBytes/lastFlushTime updates exactly as they are. I won't embed the newline in the string literal, because chaining a character keeps the message text unchanged. A test should drive the callback through start, a throttled middle update, and completion. It should assert that each emitted report ends with a newline and that consecutive reports land on separate lines.